Every encrypt and decrypt call in EncryptionUtil re-reads the unicbb.cipher.key system property and re-hashes it to build the AES key, even though the key never changes while the process runs. The key should be worked out once and reused for all calls. This removes repeated hashing on a hot path, and existing ciphertext must still decrypt with the same key as before.

Right now the private cipher(mode, iv) method does everything on each call. It takes a SHA-256 digest of the unicbb.cipher.key property (falling back to "unicbb-local-key"), wraps the first 16 bytes in a SecretKeySpec, and then creates and initialises an AES/GCM/NoPadding Cipher with a GCMParameterSpec of TAG_BITS. I want to lift only the key step into a static final field, filled once by a small helper. The Cipher itself stays per call: a Cipher holds mutable state and the IV differs each time, so caching it would be wrong. A SecretKeySpec is fine to share because the cipher only reads it. The derivation stays the same (same property, same default, same 16-byte slice), so output matches and old data still decrypts.

The helper cannot throw a checked exception from a static initialiser. I catch NoSuchAlgorithmException and rethrow it as IllegalStateException, which would surface as a class-init failure. One behaviour change: the property is now read at class load. Setting it later has no effect, so any test or code that sets unicbb.cipher.key probably needs to do so before the class loads. A test should check that encrypt and decrypt round-trip, and that a value encrypted under the default key still decrypts.